The investment psychology sub-chart no longer builds against the current base sub-chart class. It still overrides title and id properties that the base class no longer declares, and it refers to members under names that no longer exist there: the setting list, the drawing helpers and the last-visible index. Under the K2 compiler, its static default-settings function is also flagged as accidentally overriding a static of the base class. The indicator should compile again and behave as before: same percentage values, same setting box text, same crosshair text and same current-value marker.

Right now the class overrides `indicatorTitle` and `postfix` as properties. It reads its period from `setting[0]`, draws the setting box through `drawer`, draws the current-value marker through `dashLineHandler`, and uses `mainIndex` as the last index in `onDraw`, `onCalcXY` and `getCrosshairInfo`. The Java `BaseSubChart` now exposes `getChartId()`, and it starts `settingInfoList` from `getChartId()`, so the name and id are methods there. It also holds `settingInfoList` and, probably, `annotationsMeasurePolicy`, `columnMeasurePolicy` and `maxIndex`. I still need to check those last three against the class itself. Until the names match, this Kotlin file fails to compile. Macd has the same mismatch and needs the same renames. It also needs the `isOverlap` field on the base class and a `decode` on `ChartTheme`.

I'll keep this a rename, not a redesign. I considered adding compatibility properties to the base class under the old names, but that would leave two names for each member in a Java class that every indicator shares. The name and id become `final override fun getChartName()` and `getChartId()`, returning the same values the old getters did. Every `setting[0]` becomes `settingInfoList[0]`. `drawer` becomes `annotationsMeasurePolicy`, and the call chain stays as it is: title, multiple-chart id, then the period as an integer. `dashLineHandler.drawCurrentValue` becomes `columnMeasurePolicy.drawCurrentValue` with the same arguments.

I have to be careful with `mainIndex`. In the update routine, `val mainIndex = boxes.size - 1` is a local, not the base member, so I leave it alone. That routine still recomputes only the last box. The member uses are a different matter. In `onDraw`, the loop runs over `currentIndex..maxIndex - 1`, and the current value is read from `boxes[maxIndex]`. `onCalcXY` iterates over `currentIndex..maxIndex`. `getCrosshairInfo` defers to super when `selectIndex > maxIndex`. I'm assuming `maxIndex` means what `mainIndex` used to mean, the last visible index. That is worth confirming in `BaseSubChart` before relying on it.

The static `getOriginalDefaultSettingInfo()` in the companion is marked `@JvmStatic`. K2 treats it as an accidental override of the same-named static on the Java base class. The static is meant to hide that one, not override it, so I'll add `@Suppress("ACCIDENTAL_OVERRIDE")` with a short comment saying why. Renaming it would break whatever looks up default settings by that name. The defaults themselves stay the same: period 10 and `BASE_LINE_MAX`/`BASE_LINE_MIN` of 75 and 25.

A few details stay as they are. The period is a float compared against integer indices, as in `i >= settingInfoList[0].value`, and those comparisons behave as they did before. A period of zero would still divide by zero in the percentage, but that is unchanged behaviour. Crosshair text stays blank, via `Candle.decode("")`, for indices below the period. The `decode` helpers added to `ChartTheme` and `ChartSettingData` return their input unchanged, so the empty strings stay empty. Other sub-charts probably need the same renames, so I'll check them too.

A test should first show that the module compiles under K2. Then it should feed a short known series and check four things. Each box from index `period` on should hold the percentage of rising closes over the window, with earlier boxes left unset. Updating the last candle should recompute only the last box. The crosshair should return a blank value before the period and defer to the base for indices past `maxIndex`. The setting box should still show the title, the chart id and the integer period.